The table booking dialog does not build against the current networking and layout libraries. It requests booking settings through an API client accessor that no longer exists. It also positions the order button with a constraint field that has an unclear, meaningless name. The dialog should compile again and load settings through the project's shared client. The order button should sit below the table list, or below the "no tables" message when that message shows.

Right now TableBookingDialog fetches its settings by calling ApiClient.getInstance() before creating the ApiInterface and calling tableBookingSettings. Other screens, such as the new cart and store product activities, go through ApiClient.getClient() instead, so I'll use that accessor here too. That keeps every network call on one client. The callback, the progress handling and the request map with server_token and store_id stay the same.

The second problem is in the table list refresh. The code writes layoutParams.j to anchor the tvOrder view. It has to be the ConstraintLayout topToBottom constraint, so I'll write topToBottom with either noTableText's id or tableRecycler's id. Which one depends on whether tableList1 is empty, the same branch that already toggles visibility. Both branches matter: an empty list has to put the button under the message, and a non-empty list under the recycler. A test should check both cases after setLayoutParams. Other references to the old accessor elsewhere in the project probably need the same fix and are worth checking.